The network callbacks (tag list, tag detail, login, collect, share, splash, startup, upgrade report) all take and receive a type called HttpResponse2. That name is unclear, and the object really represents the request itself. TagListCallback also still uses parameter names like paramMyClassTagFragment and paramHttpResponse2. Callers and readers should see the callbacks typed and named after the request so the network layer is easier to follow.

Right now TagListCallback imports HttpResponse2, takes it in its constructor along with the fragment and activity, and passes it to BaseCallback's constructor. Its onSuccess and onFailure overrides also receive HttpResponse2. The "2" suffix says nothing, and the same object is cast down to concrete request classes such as ClassListRequest. So it is a request object, and the matching network type is HttpRequest. The parameter names paramMyClassTagFragment, paramActivity and paramHttpResponse2 add noise. I'll switch the import and the three signatures to HttpRequest and rename the parameters to fragment, activity, request and response. The body stays as it is: it iterates ClassListRequest.items, takes the first ClassItem whose id matches, and onFailure stays empty.

This can't be done in one file alone. BaseCallback's abstract onSuccess/onFailure and its constructor need to take the new type. If they don't, the @Override annotations break, so every subclass has to move at the same time: TagDetailCallback, LoginCallback, CollectBookCallback, ShareInfoTask, SplashCallback, StartupCallback and UpgradeReportCallback. Fields used through the base type, such as message and errorCode, also need a look to confirm HttpRequest exposes them. Since behaviour is unchanged, the real check is that the project compiles. A test that feeds a ClassListRequest through onSuccess should still pick the first matching item.